The right-side settings panel component still logs through the old `logger.Logger` class. Other player classes import logging from several packages (`logger`, `logging`, `debug`, `log`) and are moving to the shared `app.logging.Logger2`. Until this class moves too, the panel's error, debug and info messages, and its `isDebug()` check, go through a different logger than the rest of the player. Please move this component onto the shared logger so it behaves like its neighbours. The log tags, messages and the debug-only rethrow behaviour must stay exactly as they are.

The component uses `Logger` from the `logger` package in several places. It calls `Logger.error` when the reflective-looking calls to `enterPip` or `showDanmakuSetPanel` on the `IVideoPlayerContract.Presenter` throw. It calls `Logger.debug` in `initBaseComponent` to print the found `evviVelLayout`, and `Logger.info` at the start of `release()`. It also uses `Logger.isDebug()` as a gate in two catch blocks: in debug builds the exception is rethrown, and otherwise `initBaseComponent` prints the stack trace while `release()` swallows it. The neighbouring classes that change alongside this one, `VolumeGestureWindow`, `PlayerPayAdapter` and a player controller, each import a logger from a different package and are all moving to `app.logging.Logger2`. The goal is one shared logger.

The simplest approach is to keep the call shape and swap the class. I change the import to `app.logging.Logger2` and point every call at it: `error`, `debug`, `info` and `isDebug`. I keep the tag "EvviVelBaseComponentNew" and the message strings as they are, even though the tag does not match the class name, so that log filters keep working. I am not adding a wrapper or an alias for the old class. That would keep two entry points alive, which is the problem this migration is meant to remove. I do still need to confirm that `Logger2` offers `error(String, String, Throwable)`, the varargs `debug(...)` form used with the layout object, `info`, and a static `isDebug()`. If any of these signatures is different, the calls would still compile but with a changed meaning, or would fail to compile.

The edge case that matters is `isDebug()`. If `Logger2` decides debug mode differently from the old `Logger`, then the rethrow-in-debug behaviour in `initBaseComponent` and `release()` changes in practice. A test should check that an exception from `setupRecyclerView`/`refresh` is rethrown when debug mode is on and only printed when it is off. It should also check that `release()` still sets `released` and clears `contextRef`. It is probably worth searching the project for other leftover imports of `logger.Logger`.